The tab click handlers in the gallery fragment and the profile dashboard fragment capture the loop index under names like finalJ and finalI1. These say nothing about what the value means, and they differ between two nearly identical handlers. The captured index should have a clear, consistent name, with behaviour left exactly as it is.

Each tab view gets a click listener inside a loop. Java lambdas and anonymous classes can only capture effectively final locals, so the loop index is copied into a final local first. Inside onClick that copy is used to do three things: restyle the tapped view as selected, update lastSelectedIndex, and read the label from strCat into TabselectedTex. The copy is called finalJ here and finalI1 in MyProfileDashboardFragment. Both names describe how the variable was made rather than what it holds, and the "J" does not even match the loop variable i. I'll rename it to selectedIndex in both fragments, since that is the role it plays next to lastSelectedIndex.

This is a pure rename. The capture mechanism stays, the order of the style calls stays (the selected style is still applied last, so tapping the current tab still ends selected), and the case-insensitive label dispatch is untouched. The new name must not shadow anything already in scope in either class; that probably holds, but I'll confirm it compiles. No new test is needed beyond checking that tapping a tab still highlights it and dispatches on its label.